Opening the technicians' plan panel and building its table clobbers the technician the user clicked: afterward the shared technician field holds the last technician in the list. When building the table fails, or the input vector is null, the method returns null instead of a usable model. The selected technician and mecanico should stay unchanged, and an empty table model should come back on failure.

Right now construir walks the vector and on every pass assigns a new Tecnico and then the cast element to the class field tecnico. It also assigns the field tbd. So once the loop ends, tecnico points at the last listed technician, and any code that reads tecnico after inicializarTablas sees that one rather than the row the user clicked. The fix is to declare a local Tecnico inside the loop so the field is never touched. The field tecnico and mecanico then keep whatever they held before. I leave tbd as a shared field for now, since the comment about it only promises that it is overwritten.

For the failure path, the catch only logs a warning and leaves dtm null. Callers then probably end up handing null to a table. I'll construct an empty DefaultTableModel in the catch so a null v or any exception still yields a model with no rows. A test should check two things. First, after construir the field tecnico is unchanged. Second, construir(null) returns a non-null model with zero rows.